Our network callback's type argument names only the payload, such as TokenModel or List<AreaModel>. Its success method, though, receives BaseModel<TokenModel>. The envelope is implied rather than written, so what a caller declares does not match what it gets. I want each callback's type argument to be the complete response type it receives. Envelope-wrapped endpoints should then state BaseModel<…> explicitly. This keeps call sites readable, and it allows responses that are not wrapped in the envelope. All existing screens, Kotlin and Java, must keep working.

In the login presenter, the callbacks are declared as NormalCallBack<TokenModel>, NormalCallBack<UserInfoModel>, NormalCallBack<List<AreaModel>> and NormalCallBack<List<SchoolModel>>. Yet each overridden success takes a BaseModel of that type. The generic parameter therefore describes the inner data, and the BaseModel wrapper is assumed somewhere inside the callback. Whatever type information drives deserialization has to add the envelope itself, so the callback cannot express a response that lacks it.

I want the type parameter to mean exactly what success receives, so every call site moves to NormalCallBack<BaseModel<…>>. The success signatures already name BaseModel<…> and stay as they are, as do the bodies that read data from them. One alternative is to keep the payload-only parameter and add a second callback class for unwrapped responses. I reject it because it leaves two parallel callback types, and this one stays misleading. I still need to check that the callback class itself, probably its generic bound and the type it parses into, changes to match. Otherwise these call sites will not compile, or will parse into the wrong shape.

The edge cases are the nested generics. The area and school lists become BaseModel<List<…>>, and the parse has to keep the full nested type. The same change is needed everywhere the callback is used, including the Java activities, the splash and task presenters, and the password screen with BaseModel<String>. A test should pin down a login response and a school list response, each parsed through the callback with data populated.